In a thread's long-press menu, several entries do nothing when tapped. "Quote message" should put the message's text into the input box as a quote, so that pressing Send sends it. Saving an image or a video should copy the file into the shared Pictures or Movies folder and show a toast saying where it went, or a toast saying the save failed. Saving a sticker or custom emoji should add it to my saved emojis. Resend on my own failed message should send it again. Today users see these options, tap them, and nothing happens.

The menu handler in MMThreadsBaseFragment switches on the action number of the tapped menu item. Any action without its own case falls through to the default branch, which just breaks. Quote (22), save image (27), save video (19), save emoji (30) and resend (66) have no cases, so they are silently ignored. The menu is probably offering them because MMMessageItem now reports image and file types, failed state, a file name and a custom emoji id. Those probably feed how the menu is built.

For quote, I want text the user can still edit before sending. So I insert it at the start of chatInputFragment.inputEditText: "> " before the text, each newline in the text followed by "> ", and a trailing newline. Then I move the cursor to the end and focus the field. Putting it in the box and leaving Send to do the rest is simpler than a separate quote-send path. I guard against a null input fragment, a null edit text and a null messageText.

Image and video saves share one case. The only difference is the folder: Environment.DIRECTORY_PICTURES for 27, Environment.DIRECTORY_MOVIES otherwise. I look up the ZoomMessage through session.getMessageById. If the message or its file path is null, I stop. Otherwise I create the public directory and copy the file in under its own name with FileCopyUtils.copyFile. On success I toast zm_mm_msg_saved_to_folder with the folder name, and on failure zm_mm_msg_save_failed. Those strings need to exist in resources. A file that already exists in the folder is a case to check, because whether the copy overwrites it depends on FileCopyUtils. For emoji I pass customEmojiId when present and stickerInfo otherwise to messenger.saveEmoji. For resend I call session.resendMessage with the message id.

Tests should cover each behaviour. Quoting a multi-line message puts the "> " lines in the input, and Send sends them. Saving writes the file into the right public folder and shows the matching toast. A missing file path leads to no save. The right id reaches saveEmoji, and resend is called for a failed message. On tablets a thread is now added to the chat pane's fragment manager without going on the back stack, so the tests will probably need to find the menu through a given fragment's child manager.